Generic capability tables in the console show the wrong text in their cells. Text and numeric values appear as the parameter object's string form rather than the value itself. This affects pages such as the storage mappings views, where each row should read like "vios2 / lpar3 / vhost0 / hdisk1". Cells should show the plain text or number the capability carries, so the tables can be read.

When GenericCapabilitiesCollection builds a node for each row of a ParameterTable, it builds each NavProperty from String.valueOf(cells[i]). That calls the cell's toString(). For ParameterText and ParameterLong this probably does not return the bare value, so the rendered tables show something other than "hdisk1" or "vhost0". The fix is to unwrap the value by type. For ParameterText I use getValue() directly. For ParameterLong I take String.valueOf of getValue(). Every other parameter kind keeps the current String.valueOf fallback, so unknown types behave as before. I would rather do this at the point where the property is built than change toString on the capability classes, because other code may rely on the current string form. Null cells still fall through to "null", the same as today.

These rows are built without a bean, and GenericCapabilitiesNode's getName dereferences genericCapabilities. That accessor needs a null guard so a bare table row can render. A test should load the two storage-mapping views and check that a row reads vios2, lpar3, vhost0 and hdisk1 as plain cell text.